When the Weibo screen gathers cached Sina data to upload, the friends, followers, active-follower and status-tag entries are sent based on whether the user-info entry is present, not on whether their own stored value is present. So an empty value can be sent with its flag set as if connected, and a stored value can be skipped when user info is missing. Each entry should be sent only when its own cached string is non-empty.

In WeiboActivity, the method that builds the upload reads each cached Sina value from PreferenceUtil with an empty-string default. It reads "sina_friendship_friends", "sina_friendship_followers", "sina_follower_active" and "sina_statues_tag". Each one is then guarded by a check of the form "value != null && !TextUtils.isEmpty(user_infoString)". The null half tests the right variable, but the emptiness half tests user_infoString every time. It looks like one condition was copied four times and only the first variable name was changed. The result is that connection_flag[1] through [4] and the matching params depend on user info, not on the data each branch is about to send.

The fix is to make each emptiness check test its own variable: user_friendsString, user_followerString, active_follower and statues_tag. I am keeping the existing null-plus-isEmpty form. The null check is redundant because getString has a "" default, but rewriting the whole block is beyond this bug. Nothing outside these conditions has to change. A test should store user info but leave one of the other keys empty, then check that the matching connection_flag stays false and nothing is sent for that key. It should also do the reverse: store the key with no user info and check that the key is still sent.